Several fragments register activity-result launchers through an unclear contract class, `Z_2`, imported from the fragment package. They pass it a bare integer to select its behaviour. Navigation types also come from non-AndroidX packages. These launchers should use the standard AndroidX contracts and the navigation imports should point at AndroidX, so the code is readable and builds against the real libraries.

Today GarlaLiaFragment registers `scanLauncher` in its constructor with `new Z_2(2)`. Its NavBackStackEntry, NavController and NavOptions come from a bare `navigation` package. The integer argument is the only clue to what the contract does. Across the other fragments I see the same pattern. `Z_2(2)` feeds permission callbacks such as CameraPermissionCallback and NotificationPermissionCallback, and the StartPageFragment one is commented as checking POST_NOTIFICATIONS. `Z_2(3)` feeds the Google sign-in listeners. So 2 maps to ActivityResultContracts.RequestPermission and 3 to StartActivityForResult.

I'll swap each call site to the matching AndroidX contract rather than keep `Z_2` as a wrapper, because a numeric switch hides the type of the result the callbacks receive. The navigation imports move to `androidx.navigation`, including `h1.NavBackStackEntry` in one base class. Registration timing stays in the constructor or wherever each fragment currently does it. The callbacks must still accept the contract's output type (Boolean for permissions, ActivityResult for sign-in), which needs a check. A test should confirm that granting or denying the camera permission reaches CameraPermissionCallback with the right boolean.